The explore screen's nearby list still runs on its own older adapter, while search hits elsewhere use the shared search-hit adapter, so the nearby list is set up and handles taps differently from the rest of the app. The nearby list should use the shared adapter, and tapping an entry should still open the hit as it does now. The explore screen's flow collector, which flies the map to a picked division and re-runs the nearby lookup on retry, asks the fragment for its map under a name the fragment does not offer, so it does not build. Both need fixing together.

Today ExploreFragment holds `nearbyAdapter` as a `NearbyAdapter`. Its field, its getter `getNearbyAdapter()` and the construction in the Hilt base class all use that type. In the setup code the fragment hooks taps by assigning a `SearchHitHandler` to the adapter's `listener` field. The map is only reachable through `getMap()`. ExploreEmitter, and the callback it builds for the end of the fly-to animation, ask for the map by a different accessor name and read its `cameraController`. That is why the collector fails against the fragment as it stands.

I want the nearby list on `SearchHitAdapter2`, the shared search-hit adapter. I'll change the field, the getter's return type and the import, and have the Hilt base class construct `SearchHitAdapter2` instead of `NearbyAdapter`. That adapter exposes its tap hook as `onItemClick`, not `listener`, so the wiring line changes to assign the same `SearchHitHandler` there. The tap behaviour itself should not change. The rest of the setup stays as it is: the articles adapter's click listener, the action-button listener and the search bar callback.

For the map I could rename `getMap()` to match what the collector expects. But `getMap()` is public and probably has other callers, and renaming it would pull unrelated code into this change. A small public accessor that just returns `getMap()` under the collector's name is the narrower fix and keeps a single source for the map. Because `getNearbyAdapter()` is public and now returns a different type, every caller still needs a look. That includes anything that submits lists to the adapter or touches `listener`, since code written for `NearbyAdapter` may not compile against the new type.

A test should check that tapping a nearby item still reaches `SearchHitHandler` through `onItemClick`. It should check that the new accessor returns the same instance as `getMap()`. It should also confirm that when the fly-to ends, the division finder attaches to that map's camera controller, and that the retry callback re-runs the lookup at the view model's `currentCenter`.